The description character counter is wrong whenever the user edits anywhere except the end of the text. Inserting mid-text, replacing a selection or deleting gives a bogus count, and the over-400 toast then fires, or fails to fire, at the wrong time. The counter should always show the real post-edit length.

In beforeTextChanged, ContentCounterWatcher computes the displayed count as start + after. It uses that same sum for the check that shows the "已超过400字" toast. The sum only equals the resulting length when the edited range reaches the very end of the text. If the user types in the middle, start is smaller than the length, so the counter under-reports. A replacement or deletion also ignores count, the number of characters being removed. The length the text will have after the edit is s.length() - count + after, because s is still the pre-edit text at this point. I'll use that in both places.

I'm keeping the logic in beforeTextChanged rather than moving it to afterTextChanged. That keeps the change small. Both places need the same expression, and the comment explaining the arithmetic needs updating. Nothing here truncates input, and that stays as it is.

A test should cover three cases: inserting mid-text, where the count grows by one; selecting several characters and typing one, where the count drops accordingly; and a pure deletion. It should also check that the toast appears only once the resulting length reaches 400.